Two things go wrong with the speaker's stored music lists. When someone adds a channel to favourites, the favourites already saved on the speaker before the app started seem to get lost, because the app appears to write a list that lacks them. And when someone deletes a song from a playlist they have open, the speaker's copy changes but the song stays on the page, so later deletions can hit the wrong song. Favourites saved earlier should survive new additions, and a deleted song should leave the open playlist straight away. Tests should cover both.

Today the tests in OnlineMusicTest start from an empty speaker store. The favourites test adds channels and waits for exactly three entries in storage_favorite_list, then removes "City Jazz" and waits for two. The empty store hides the first bug. If the app never fetches the speaker's existing favourites, it writes its own short list over them, and a test that starts from nothing can never notice. The playlist tests only create and delete whole playlists, so deleting one song from an open playlist is never exercised.

The likely causes are on the app side. DeviceAgent's startup fetches user info, volume and the default channel but not favourites, so the in-memory favourites list is probably empty when the first add happens, and that empty-plus-one list replaces what the speaker held. Calling getFav() with the other startup fetches fixes that. In ChannelFragmentV2, the delete handler calls agent.removeSongFromPlayList(playlistitem, position) but leaves mDataItem.mItemList alone, so the row stays visible. Removing the item at that position and calling notifyDataSetChanged brings the page back in line with the speaker.

For the tests, I want the speaker to hold real data before the app launches. In startApp I seed two favourites, a playlist file with four songs, and a storage_play_list entry naming that file "Evening". This is better than a one-off fixture per test, because every favourites test should now prove it does not wipe earlier entries. The existing favourites test then waits for the earlier count plus three, and after the removal for the earlier count plus two, instead of the fixed three and two. Since the store is seeded, the null check in the old wait loop is no longer needed. I am pulling the repeated wait and read code into two small helpers. One reads the names under a key from a stored array. The other runs the app until that array reaches a given length.

A new favourites test adds "City Jazz" and asserts the stored titles come out as "Old Waltz", "Old Tango", "City Jazz" in that order. The wait condition is any change in length, not a fixed target. If the bug returns, the list shrinks to one entry, the wait ends, and the exact-list assertion fails clearly instead of timing out.

The playlist test needs care about positions. Deletion goes by position, so if the page still shows a removed row, the next long-press on the fourth row sends a stale index to the speaker. So I delete "Track 2" first, wait for three stored songs, then delete "Track 4" and wait for two. The stored result must be exactly "Track 1", "Track 3". That catches a wrong song being removed, not just the wrong count.

Last, for every original song, the test checks that it shows in channelList exactly when it is still in the stored list. That pins the page to the speaker's state, covering both rows that should vanish and rows that must stay. A short run after the second wait gives the adapter time to refresh before the check.